The image list box (图片列表框) is typed through the PlayerControl2 interface, but that interface declares media-player operations such as seekTo, mute, getVolume and selectTrack. Its implementation, the grid page, offers none of these. Code that configures the image list, like the home window's setup of columns, spacing, item size and image loading, therefore cannot call the grid's real methods through the interface. The interface should declare exactly what the grid page provides, under the grid page's own names and signatures, so that callers compile and the runtime binds each call to a real method.

PlayerControl2 is marked @ComponentMarker and @ScopeMarker and extends ViewComponent. It currently lists a player API: option and header setters, track selection, buffering and volume getters tagged @Getter, overloads such as stop() and stop(int), prepare() and prepare(int), and release() and release(int). The release(int) overload is void yet tagged @Getter. There is also an @Override of requestFocus and an onStateChanged callback. None of this describes the component it is used for. Its consumer is the image list box, which is implemented by GridPage. The home window calls column counts, item width and height, spacing and an image-loader setup on that object, and no player method covers any of them.

The cause is that the interface and its implementation have drifted apart. The declarations were apparently copied from a player control and never reconciled with the grid. I could keep the player names and add adapters in GridPage, but that leaves a misleading contract and two vocabularies for one component. Instead, I will replace the whole body with declarations that carry the grid page's own names and signatures. I will also add a short doc comment saying which component the interface is for and which class implements it, so the next reader does not have to guess. The sibling interfaces get the same treatment in this pass: PlaybackCallback for the carousel and PlaybackControl2 for the advanced list. I want this one to follow that pattern.

The new surface covers several groups. Item management includes addItem, insertItem, removeItem, clearItems, several item-value setters, and getters for the item's id, key, name, code, title and count. Layout includes column count, row span, item width and height, horizontal and vertical spacing, wrap content, border width and text size. Selection includes multi-select, checkable, selection colour and highlight index. Page and scroll state, touch enable and disable, the busy indicator, and background image and resource round it out, along with initImageLoader and clearImageCache. Everything the framework calls back into is marked @RuntimeMethodMarker: dispatchItemClick, dispatchItemLongClick, dispatchScroll, dispatchItemSelection and dispatchImageResult. Everything else uses @MethodMarker, getters included. The @Getter annotation is no longer used in this interface.

A few details need care. initImageLoader must take three ints, then an int corner radius, then a boolean, because the home window passes three drawables, a pixel value and false. The home window also still calls setBackgroundColor on the list box, and the new body does not declare it. I need to confirm that ViewComponent supplies it. The old requestFocus override goes away with the rest, so I should check that nothing relied on requestFocus being declared here rather than inherited. The name overlap with the player interface is now gone, so any caller still using the player names will fail at compile time. That is what I want: it shows every leftover call.

Elsewhere, the home window's list-box setup has to move to the new names at the same time. That means initImageLoader, setRowSpan, setHorizontalSpacing, setVerticalSpacing, setWrapContent, setBorderWidth and the others in that block, and the other views' calls shift in the same step. I should also search for any other references to PlayerControl2 and make sure GridPage actually implements every declared signature. A mismatched parameter type such as float versus int would not be caught until binding.

For tests, the key property is that every method on PlayerControl2 exists on GridPage with the same name, parameter types and return type. A reflection check over the interface's declared methods would pin that down. A second check should confirm that the dispatch* methods, and only those, carry @RuntimeMethodMarker. Compiling the home window against the new interface covers the caller side.